The view-binding class for the home view-pager fragment, and the fragments and other binding classes around it, call support-library and ButterKnife APIs by short, unclear names (`am`, `i`, `d.b`, `d.a`, `ae`, `v()`, `r()`). Nobody can tell what these calls do without digging, and they probably don't line up with the library versions the project builds against. The code should use the libraries' real public names throughout. Every view, field and runtime behaviour should stay as it is now. The goal is readable code that builds cleanly against the normal APIs.

Right now `HomeViewPagerFragment2_ViewBinding` marks its constructor with `@am` and `unbind()` with `@i`, both imported from `android.support.annotation`. It fills each field through two helpers on `butterknife.internal.d`. `d.b` takes a source view, an id, a description string such as "field 'mViewPager'" and a class. `d.a` takes the same arguments minus the class. The names say nothing. From the call shapes and from which fields use which helper, I'm fairly sure `d.b` is the required-view-with-cast lookup and `d.a` is the required-view lookup that returns a plain View.

The evidence is in the fields. `IndictorFragment` and `indecator_line` are the only two that go through `d.a`, and the existing comment says they are declared as plain View, so no cast class is passed. Every other field is a concrete widget type such as RelativeLayout, ImageView, Button, LinearLayout, SmartTabLayout or NoScrollViewPager, and each of those passes its class. So `d.b` maps to `Utils.findRequiredViewAsType` and `d.a` maps to `Utils.findRequiredView`. The constructor annotation is `@UiThread`, and the one on `unbind()` is `@CallSuper`, which is the usual pairing for generated ButterKnife bindings.

I thought about two other routes. I could keep the short names and add wrapper classes so they keep compiling, but that leaves the readability problem in place and adds code nobody needs. I could also replace the helpers with raw `findViewById` plus casts, but that drops the field description strings, which are how a missing or mistyped view gets reported with the field name. Using the real `Utils` methods keeps the id, the description text and the target class exactly as they are, so every argument stays the same and only the method name changes.

The edge case to get right is the split between the two helpers. If `IndictorFragment` or `indecator_line` were routed through the typed lookup, I would have to invent a class argument. If a widget field were routed through the untyped one, the assignment would no longer type-check. I'll keep those two on `findRequiredView` and all the others on `findRequiredViewAsType`. The existing `unbind()` behaviour stays as it is, including the comment that a second call fails because the first one already cleared `target`.

The same cleanup has to happen elsewhere. Both `HomeViewPagerFragment` and `HomeViewPagerFragment2` import `android.support.v4.app.ae` and `aj`. Those become `FragmentManager` and `FragmentTransaction`, and the static `fragmentManager` field's type changes to match. Both fragments assign `fragmentManager` from `v()`, which becomes `getChildFragmentManager()`. Their calls to `r()` become `getActivity()`: in the `SharePreferencesUtil` calls, and in `HomeViewPagerFragment2`'s `AppUtils.dpToPx` call for the tab bar height. `HomeViewPagerFragment` also imports `com.bumptech.glide.l`, which becomes `Glide`, and any call sites that go through that import probably need the same rename; I still need to check them. `FindNameActivity_ViewBinding` gets the same annotation and `Utils` treatment as this binding class. Other binding classes in the project probably follow the same pattern and need a look too.

For testing, a binding test should inflate the fragment's layout and construct the binding against it. It should check that every field is non-null and has the declared type, with `IndictorFragment` and `indecator_line` as plain Views. It should also check that a layout missing a required id fails with an error naming the field. A second test should call `unbind()` twice and confirm the second call still fails. On the fragment side, a quick check that `initViews` sets the static `fragmentManager` to the child fragment manager would catch a wrong mapping for `v()`.